When the home screen opens it sends the app's own "com.dev.wolf.speedtest" broadcast, but nothing is listening for it, so the launch-time internet connection check never runs. Opening the home screen should trigger that check, limited to the app itself, so users learn about connectivity before testing speed.

In onCreate, HomeActivity sets its content and then calls sendBroadcast with an Intent whose action is "com.dev.wolf.speedtest". No receiver is registered for that action before the send, so the broadcast probably goes nowhere and the connection check it should start never happens. I want a receiver that knows how to check connectivity registered for that exact action just before the send. ConnectionDetectorv2, which takes a Context, fills that role. A small utilities file adds an isAppConnected extension on Context, built on its isConnectingToInternet2, so other screens can check connectivity directly.

I register with RECEIVER_NOT_EXPORTED so only broadcasts from this app reach the receiver. The minimum SDK still needs a look, because that three-argument registerReceiver overload and the flag are not available on every API level. A test should confirm that launching HomeActivity leads the receiver to handle the broadcast, and that an outside app's broadcast with the same action does not.